The served-license tracker's Axis stub class is called LicensingWebServiceStub3. That name says nothing about what the class is for, and it does not match the ServedLicenseTracker interface or its service locator. The stub should carry a name that reflects the tracker service, so the client code reads consistently and is easier to navigate.

Right now ServedLicenseTrackerServiceLocator builds a LicensingWebServiceStub3 in getServedLicenseTrackerServiceSoap, sets its port name to "ServedLicenseTrackerServiceSoap" and returns it as a ServedLicenseTracker. The stub class extends Stub and implements ServedLicenseTracker. Its static setup allocates a 24-slot OperationDesc array and then runs three fillers through the class-qualified name. Those fillers also write each slot by qualifying with the class name. The "3" suffix is unclear, and the class name ties into nothing else in the service.

I'm renaming the class to ServedLicenseTrackerStub and moving its file to match. A parallel class or a subclass would only add indirection. The rename touches several places: the constructor call in the locator, the class-qualified calls to initOperationDescs1 through 3, and every operations[n] assignment. It also touches the Javadoc in the locator, in ServedLicenseTracker, and in OperationSetupException, which each name the stub.

Behaviour stays the same. The port name, the QNames and the operation descriptors don't change. Other references to the old name elsewhere in the project still need a search. A test should pin down that the locator returns a ServedLicenseTrackerStub with port name "ServedLicenseTrackerServiceSoap".